Custom GET requests on the Youdao Note platform throw away their parameters. That makes it impossible to read a note back by its path, for example after creating it. GET parameters should be signed and sent in the query string, just as POST parameters take part in the request.

Right now `sendSignedRequest` in the API client handles GET by signing only the base OAuth params. It then calls `requestHelper.requestGet(url, null, ...)`. Whatever the caller passes in `params` is ignored, and the comment even says so. A `note/get.json` call that needs `path` therefore reaches the server without it. I could append the params to the URL by hand. I'd rather build a query list of name/value pairs from the map, use `String.valueOf` for values, and pass that list to `requestGet`. The same pairs also have to be merged into the signature base string alongside the base params. If they're sent but not signed, the OAuth signature would probably be rejected. The `oauth_signature` itself still goes only into the auth header params. A null `params` map should simply give an empty query.

In the test, I'll extend the existing Youdao flow. After the custom POST creates the note, I clear `params` and put the note's `/3001/<id>` path in it. Then I issue a GET `customRequest` to `note/get.json`. The test asserts that the returned title is "读书". That pins down that GET params actually reach the server, and I'll rename the test to cover both creating and reading.